The game-rules test class no longer compiles. The `AnimalRepository` interface now requires a `loadAnimals(ids)` member. The anonymous repositories the tests build to feed the item and dino repositories don't provide it, so the whole suite is blocked. Please bring these tests back in line with the current repository contract so they build and run again, without weakening what they check. While in there, the hangman test's check on diacritic removal is too loose. It should confirm that an accented name folds to its plain uppercase form, not just that it contains a certain letter.

The test class builds two anonymous `AnimalRepository` objects. One is in the item-lookup setup. It overrides only `getWorlds`, returning the worlds from `WorldUtils.getWorldsInfo(app)`, filtered down to the single "coelophysis" animal. The other is in `lookAndFindShowsTenCircles...`. It overrides only `getWorlds`, returning every world, and is passed into `PagedDinoRepository`. Since the interface now declares `loadAnimals(ids: Set<String>): List<Animal>?`, both objects are incomplete and the file fails to compile.

For the coelophysis-only repository, I want to keep the narrowed world list, because the test depends on that restriction. So I add a `loadAnimals` override that returns null. The nullable return type suggests null means "nothing cached, fall back to the worlds." That is probably the right behaviour for a stub whose data comes entirely from `getWorlds`, but I should confirm that `ItemDataSource` and its callers handle null that way. The look-and-find test needs no filtering. Rather than write a second stub, I pass `CachedAnimalRepository(app)` directly. That uses the real implementation of both methods, so the test stays correct if the contract grows again. It also exercises the actual `loadAnimals` path, and it needs an extra import of `data.CachedAnimalRepository`. I need to check that `CachedAnimalRepository` can be built with just the application under Robolectric and returns the same full world set the old stub did. Otherwise the "ten circles" expectation could change.

Separately, the hangman test asserts only that `removeDiacritics("ÉORAPTOR")` contains an "e", ignoring case. That passes even if the function mangles the rest of the string or leaves extra combining marks. Asserting equality with "EORAPTOR" pins down the exact contract the game relies on when matching guessed letters. It requires the output to keep uppercase and drop the accent, and it catches regressions that the contains check would miss.